On the level test, questions are shown with the wrong option layout. Questions with text choices, such as the first listening question, do not show their words, and questions with picture options get the text layout instead. Each option type should get the matching layout, so test takers can see and pick their answers.

In EvaluateHost, when bindOpt is set and the question has options, the code switches on the first option's getOptionType. Right now "image" gets SingleChoiceController, and "audio", "video" and every other type fall to ChoiceModeQuestion. The comment records the same mapping, but it is backwards. ChoiceModeQuestion is the picture handler and SingleChoiceController renders text. So text options land in the picture handler and their words never appear, and image options land in the text handler. The fix is to swap the two assignments: "image" goes to ChoiceModeQuestion, and audio, video and default go to SingleChoiceController. I also correct the comment to match.

I considered adding a case for text options. The swap already covers them through default, and that is where unknown types belong anyway. The null and empty checks on getOptions stay as they are. A test should open the level test from the intro screen and wait until the first question's option words, "hello" and "goodbye", appear on the screen.